The home institute detail test carries its own private helper to find the first RecyclerView under a view. The search filter test now needs the same lookup, so it can wait for the list's contents after a price sort. The lookup should live with the other shared test helpers so both tests use one version instead of each keeping a copy.

Right now HomeInstituteDetailTest has a private `recycler(v: View)` at the bottom of the class. It returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match. That is the only reason the test imports ViewGroup and RecyclerView. SearchFilterTest's price-sort case also needs the list. After a tap on the price sort, the list empties until the answer arrives, and matching on the text alone can pass too early. Copying the private function a second time would leave two walkers to drift apart. So I'm moving it into the shared helpers file, next to `tapText`, as an extension `View.recycler()` with the same first-match, depth-first behaviour. It still returns null when nothing is found, and callers keep their `!!`.

In this test, the call becomes `root.recycler()!!`. The now-unused ViewGroup and RecyclerView imports go, and `com.bramenix.app.recycler` is imported. Nothing else in the test changes: it still waits for an item count of 4, scrolls to position 3, and checks the posted comment and the like. The helpers file needs the RecyclerView import.